Toast calls across the app pass a bare 0 as the duration, for example PublicUtil.initToast("请填写标题", 0) in the topic publish screen and initToast in several list, comment and report screens. Readers have to know that 0 means the short Android duration, and the literal hides intent. Please make every such call state the duration by its Android toast-length name. What users see must not change: each message should still show with the same short duration.

Right now, in TopicPublishAct, every validation and upload failure path calls PublicUtil.initToast with a message and the literal 0. That covers the missing image or video case, the missing video cover, the empty title, the empty body, the failed publishVideo return code and the server descMsg after the video callback. The value 0 is what Android's Toast.LENGTH_SHORT stands for, so the screen works, but the number says nothing at the call site. A later reader might take it for "no duration" or for an index.

The fix that changes no behaviour is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a one-argument helper that defaults to short, but I don't want to change PublicUtil's or the base activity's initToast signatures for what is a readability cleanup. Naming the platform constant keeps each call explicit and leaves durations unchanged. The same literal appears in TEdit, TCommentList, TBListBaseAct and TopicDetail2Act, which call the inherited initToast, including the overload that takes R.string.notopic. I'll fix those in the same pass so the codebase is consistent. Each of those files needs the import too.

There are no edge cases beyond making sure each replaced 0 is really a toast duration argument and not some other parameter. A grep for initToast with a trailing 0 should come back empty afterward. A test can't tell the constant from the literal at runtime. The useful check is that the build compiles and that each validation toast, such as the empty-title message, still appears with the short duration.